LoginViewModel and the other screen view models take their network dependency under the type name ApiClient, but ApiCallLauncher and the call sites treat it as a network-connectivity helper. LoginViewModel should take and expose it as NetworkHelper, matching what ApiCallLauncher now expects.

Today LoginViewModel holds an ApiRepository and a field named networkHelper, but that field is typed ApiClient, imported from the network package. The only job this dependency has is to reach ApiCallLauncher.launch, which checks isNetworkConnected() on it before running a call. That launcher's parameter is becoming NetworkHelper, so an ApiClient field would no longer line up with it. I keep the public final field and its name networkHelper, and the constructor's argument order, so any code reading loginViewModel.networkHelper keeps compiling. Only the import, the field type and the constructor parameter type change.

The same rename has to go through every view model that passes this dependency on, including Form, Message, ForgotPassword, ChangePassword, Calender, Aldenix, AddBooking and AcceptReject. Whatever factory or DI setup builds these view models probably also needs a look so it supplies a NetworkHelper. There is no behaviour to test beyond the code compiling and login calls still going through the launcher's connectivity check.